The publication detail screen does not build. Its listeners call download-state and service-update methods on the publication view model under names the view model does not offer, and the latest-issues load passes a callback of a type the loader probably no longer takes. The screen needs to compile and behave as before.

The view model exposes `updateDownloadedState`, which copies `selection.isDownloaded` into `downloaded` and does nothing when there is no selection. It also exposes `refreshSubscriptionStatus`. The detail screen's listeners use other names: `updateDownloadState`, and in some places `checkServiceUpdate`. I can either rename every caller across files I have not fully traced, or add thin public delegates that forward to the existing methods. I am choosing the delegates. They keep both names working, add no new logic, and keep the null-selection guard in one place. `TaggedObserver` will call `refreshSubscriptionStatus` directly, but I am keeping `checkServiceUpdate` because other callers probably still use it.

The latest-issues request now builds its callback as `ResultConsumer(this)` in place of `LatestIssuesCallback`. The loader's callback type probably changed, and I still need to check that `ResultConsumer` routes back to `onLatestIssuesLoaded`. The rule that a null return means the answer comes through the callback stays the same. Tests should cover three things. `updateDownloadState` must set `downloaded` when a selection exists and leave it untouched when none does. `checkServiceUpdate` must behave exactly like `refreshSubscriptionStatus`. Latest issues must arrive through both the direct-return path and the callback path.